When the start screen is driven with -Dstart.tap and an "=text" step fills the first empty text field, the field gets the text but the cursor stays at the start, not after the typed text as it would after real typing. Later steps and any screen logic that reads the cursor then see an unrealistic state. Typing should leave the cursor at the end of what was typed.

Right now an "=text" step finds the first field with empty text among the dialog root and the activity's decor view, then calls setText with the text minus its leading "=". setText on an EditText replaces the content, but it probably leaves the selection at position 0, so the cursor sits before what was "typed". A keyboard leaves it after. Anything that reacts to the selection, such as mention or autocomplete handling, would see the wrong position.

Since the field is known to be empty, append gives the same content as setText. It should also move the cursor to the end, the way typed input does. That means I don't need a separate setSelection call or length math. The empty-field filter and the tap branch stay as they are. I also update the comment to say the cursor ends up after the text. A test should fill a field with "=abc" and check that the text is "abc" and the selection start and end are both 3.